The ShadowPaints constructor sets its colours and paint flags with raw integers: -16777216 for opaque black, 0 for transparent, and 4 for the dither flag. Comments have to explain what each number means. Readers should be able to see the meaning directly from named Android constants, so these comments are no longer needed. Behaviour must stay exactly the same.

Right now the constructor passes -16777216 to ColorUtils.setAlphaComponent three times, swapping in alphas of 68, 20 and 0. It gives fillPaint the colour 0 and builds cornerPaint with new Paint(4). Comments say that -16777216 is opaque black (0xFF000000) and that 4 is Paint.DITHER_FLAG. The Android framework already names these values. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Using those names makes the values explain themselves, and it needs one extra import, android.graphics.Color. I keep setAlphaComponent rather than writing out the ARGB literals. That way the comment stays true: only the alpha of black is replaced.

I still need comments for the parts that are not obvious. edgePaint copies cornerPaint, so it inherits the dither flag and the FILL style. The alpha values 68, 20 and 0 stay as they are. Each constant has the same value as the literal it replaces, so the compiled ints are identical. This is a pure readability change with no edge cases. A test could assert that startAlpha, midAlpha and endAlpha equal 0x44000000, 0x14000000 and 0. It could also check that fillPaint's colour is 0 and that cornerPaint and edgePaint both report isDither() as true.